In the lobby screen, cycling through the mini-map levels wraps at a hard-coded 9. If the set of levels changes, the lobby preview gets out of step with the level loader: it either skips real levels or runs past the last one. Wrapping should follow the real level count.

Right now the lobby's mini-level stepper adds dir to miniLevel. It sets the value to 9 when it drops below 0 and back to 0 when it goes above 9. That 9 is a literal, so the upper bound lives in the screen and not with the code that knows the levels. The practice-level screen's changeMiniMap has the same literal, so both places have to change together. I want one shared maximum, exposed by LevelLoader as LevelMax, and both screens will read it. I'm using that over keeping per-screen constants, which would just move the duplication somewhere else.

LevelMax is an inclusive maximum index, not a count. The comparisons stay as they are: below zero wraps to LevelMax, and strictly greater than LevelMax wraps to 0. A test should check that stepping back from 0 lands on LevelLoader.LevelMax and stepping forward from LevelMax lands on 0. It should also check that single steps reach every index in between.